The Quran UI tests do not exercise the screen the way users reach it. They start a bare host activity with an unclear name, swap in a hand-made container, and push the Quran fragment directly. Real navigation, tab setup and startup behaviour are skipped, so regressions in how the Quran section is reached go unnoticed. The tests should open the app's real main screen, with a saved location, and go to the Quran tab before each test.

Right now the setup method builds the `h_2` activity, gives it a fresh `FrameLayout` with id `R.id.main`, and calls `BaseFragment.addFragment` with a new `QuranFragment`. That hosting arrangement exists only in the test. The main activity's view pager, its tab wiring and any startup checks are all bypassed, so the tests pass even if the Quran tab is broken in the shipped app. I want the host to be `MainActivity`, built with Robolectric's `setup()`, and then the `viewPager` moved to the Quran tab, which I take to be index 3. The main screen probably depends on a stored location. Without one it may go to an onboarding flow or fail while computing prayer times. So before building the activity I seed the "AppPrefs" shared preferences, through `App.instance`, with a city, latitude, longitude and time zone (London, with a 0.0 offset). I use `commit()` rather than `apply()` so the values are on disk before the activity reads them.

I idle the main looper once after setup and again after switching tabs, so pager fragments and any posted work settle before assertions run. The `host` field changes type to `MainActivity`. The helpers that look up views and start `QuranSettingActivity` should still work through it, but that needs a check. I also need to confirm that `viewPager` is reachable from the test package. The imports for `Intent`, `TypedValue`, `FrameLayout`, `BaseFragment`, `QuranFragment` and `h_2` become unused and go away.